The fixed-radius circle algorithm is still written against the old parameter base class and its old vocabulary: old method names, field names, key type, filter type and state-stream types. The other circle algorithms are being moved to one shared algorithm base with a common set of names, so this class no longer fits and will stop compiling once the old API is gone. It should be moved to the shared base with exactly the same behaviour. That covers how it builds its circle, how its radius parameter is set, described, saved and loaded, and which elements it accepts.

Right now CircleByFixedRadius extends ParameterBase. It uses that base's names throughout: getTypeCode, updateRadius, update, setInputs, createFrom, isComplete, getSignature, getFactory, getParamCount, setParams, getParams, getDescription, getPointsNeeded, save and load. It also relies on inherited fields such as geometryModel, inputElements and outputElements, the owner link on PGElement, PointPosition.coordinates and Vec.state. Its parameter key is a FixedKey built with (0, 3, 0, 202). CircleByRadius, CircleHelperForPolygons and CircleBy3 are all moving to a shared Algorithm base whose members have different names. If this class stays on the old API, it breaks as soon as ParameterBase and the old names go away.

The need is purely structural, so I want a mechanical rename with no change in behaviour. The class will extend Algorithm and keep implementing Parameterizable and Definable. Each override moves to the name the new base declares: getKey, setParam, recompute, setElements, construct, isConstructible, getKind, getPort, getFixedInputCount, fillInputs, removeElements, formatArgument, getConstructionType, addPoints and removePoints. Some of these pairings read oddly. In particular, getParams becomes removeElements, and save/load become addPoints/removePoints. I am not going to rename them to something that reads better here. The override has to match whatever the base class declares, and I still need to check each @Override against Algorithm so none of them silently turns into an unrelated overload. The field accesses follow the same rule: construction, inputs, outputs, outputs[0].algorithm, centerPoint.coordinate and centerVec.flag.

The supporting types change with it. FixedKey becomes StringAttribute with the same four arguments, 0, 3, 0 and 202. Factory becomes HitFilter, RenderContext becomes ValueFormat, and StateSink becomes ElementLists. On the stream and sink, store/restore become add/remove. CircleByRadius builds its StringAttribute the same way, only dropping its extra "radius" argument, so the four-argument form should exist. I still need to confirm that StringAttribute reports the same id, 202, so that command lookups keep resolving.

The radius handling stays as it is. setParam still copies the value into inputComplex and stores its square in radiusComplex. fillInputs still assigns the given complex directly as the squared radius. removeElements still hands out radiusComplex. formatArgument still appends inputComplex after the superclass text. addPoints and removePoints push and pull only radiusComplex. Because of that, inputComplex is not restored on load, and the comments already point this out. That asymmetry is a separate question and needs its own look. I am keeping the logic untouched so that this remains a pure API migration.

Other parts of the codebase also need attention. Anything that calls these methods by their old names on this class, or that casts to ParameterBase, has to follow. That probably includes the code that instantiates Definable or Parameterizable algorithms and the code that persists constructions. getPort still returns NotHiddenFilter.getInstance(), so that class needs to implement HitFilter as well. setElements still catches a failed cast to PointPosition and prints it. If that happens, centerPoint stays null and the dereference afterwards still throws, exactly as before.

A test should build a construction with one point and confirm the following. isConstructible accepts exactly one point. createElements returns a single Circle whose algorithm link points back to the instance. setParam with 3 produces a squared radius of 9, and after recompute the circle matrix carries the centre's flag. A save and reload through addPoints/removePoints should give back the same radiusComplex. The test should also check that getKey is still "2", getKind and getFixedInputCount return 2 and 1, and getConstructionType returns 0, so that existing files and menus keep mapping to this algorithm.